UserAgentProviderImpl still exposes its values through Java-style getter functions such as getAppName and getLanguage. These clash with UserAgentProvider, which should present them as Kotlin read-only properties. Update the implementation so it matches that property-style contract and the project compiles consistently again.

Right now UserAgentProviderImpl overrides getAppName, getAppVersion, getDeviceBrand, getDeviceModel, getDevice, getOsVersion and getLanguage as functions. Each one forwards to appInfoProvider, deviceInfoProvider or localeProvider. The one exception is the app version, which returns the literal "10.183.1" so it lines up with AppHeaderProviderImpl. The UserAgentProvider contract is moving to properties, so these function overrides no longer fit. LocaleProvider probably also exposes language as a property now, so the call localeProvider.getLanguage() has to become localeProvider.language.

I'll turn each function into an override val with a custom getter and keep the same bodies. I'm using get() rather than plain initialised vals because the values are read on every access, and device data could change. The literal version and the mapping of device to deviceType stay unchanged, so the existing KDoc comments still hold. I still need to check every caller of the old get-methods to confirm Kotlin call sites use the property names. A test should pin down that each property returns its provider's current value, that device returns deviceType, and that appVersion returns "10.183.1".